The editor jobs test's wait-for-new-image loop pulls the displayed bitmap out of the effect view with its own inline cast, apart from how the rest of the test reads what the editor shows. It should use the test's common way of reading it, and the unused import should go.

Right now the polling loop idles the main looper in 100 ms steps, up to 300 times. It checks whether the effectedview ImageView has a drawable and whether that drawable, cast to BitmapDrawable, holds a bitmap different from the old one. After a match it idles another second so Picasso's fade-in ends, then returns the bitmap through the same cast. This duplicates the lookup and hard-wires the assumption that the drawable is always a plain BitmapDrawable.

I want both the comparison and the return value to go through shown(editor), so the test reads the displayed image one way everywhere. I still need to confirm that helper exists in this file and reads the same view. I keep the null-drawable guard ahead of the call so an empty view keeps polling rather than failing. The ContentValues import appears to be unused, so I drop it. The existing tests should behave as before.